When the online course list request fails, the pull-to-refresh spinner keeps spinning and a failed "load more" leaves the footer stuck with the page counter already advanced. Also, clearing the list on a first-page response doesn't refresh the displayed rows. Failures should leave the list usable and retryable.

Right now, on a successful first-page response I clear mList and call setRefresh(false), but I never tell mAdapter that its backing list changed. Until new data is added, the RecyclerView can still show stale rows from the cleared list, and that is probably inconsistent. Calling notifyDataSetChanged right after clearing keeps the adapter in step. On an unsuccessful response the else branch only shows a toast via ToastUtil. It never stops the refresh indicator and never ends the adapter's load-more state, so the UI hangs.

On failure I'll call setRefresh(false) always. When mPage is above 1, the failed request was a load-more, and mPage was probably incremented before the request went out. So I roll it back with mPage-- and call mAdapter.loadMoreFail(), which lets the user retry the same page. For a first-page failure mPage stays as it is. A test should check that the spinner stops, that the page counter returns to its previous value after a failed second page, and that the footer shows the failed state.